The data-access methods that run the before/after insert, update and delete stored procedures for the discount-type table open a callable statement on every call and apparently never release it. Under steady load these unreleased statements probably pile up on the shared repository connection and hold database cursors and driver resources until the connection itself goes away. Each statement should be released as soon as its procedure call finishes, whether the call succeeds or throws. The error text each method returns and the values it copies back into the entities must not change.

Each of the six hook methods in ServicoTipoDescontoDAOBase follows the same shape. It gets the connection from getRepositorio().getConnection() before the try block and starts erro as an empty string. Inside the try it prepares a CallableStatement for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_TIPO_DESCONTO. It then sets parameter 1 to null and binds the entity fields. Depending on the procedure, it reads back parameter 1 and possibly the in/out fields. The statement is a plain local declared inside the try. Nothing in these methods seems to close it, so it lives until the driver or the connection cleans it up, and that is the leak.

The connection should stay as it is. It comes from the repository and is probably shared across the transaction, so closing it here would break the callers. Only the statement is owned by these methods. The clean fix is to declare the statement as a try-with-resources resource. The prepareCall text and the comments describing each procedure's parameters stay put, and the statement is closed automatically on every exit path. I prefer this to adding a finally block with an explicit close. A finally version needs the variable hoisted out of the try, a null check for when prepareCall itself fails, and its own handling of an exception from close. It also risks a close failure hiding the real error. Try-with-resources records a close failure as a suppressed exception and keeps the primary one.

Behaviour should otherwise be unchanged. prepareCall was already the first statement inside the try. A failure there still lands in the same catch clauses, because in try-with-resources those clauses also cover resource initialization. Any exception thrown while closing is caught there too. The reads of output parameters and the copy-back into the entity, or into entidadeNova for the pre-update hook, happen inside the block, so they still run before the statement is closed. I still need to check each method body past the binding lines for an existing explicit stmt.close(). If one exists, it should go, since a double close is harmless but redundant. I also need to check that nothing uses stmt after the try.

The same pattern exists elsewhere in the codebase. ChamadaEP, DatabaseUtilImpl with GET_CONNECT_ID, the grupo-promoção and aux-item-cred-out DAO bases, and LyceumRepositorioInterceptor all prepare statements without closing them. They should get the same treatment so the fix is consistent. In the interceptor one call sits inside an if and the other follows it, both within an outer try that does not manage them as resources, so they need their own try blocks. Other generated-style DAO bases probably follow the same template and still need a look.

The edge cases are narrow. If execute throws, the statement must still be closed and the original exception must reach the existing catch. If close throws after a successful call, that now goes through the same catch path, which may change erro or what gets logged. That is acceptable, but I should confirm how each catch treats it. A null entity field bound with setString is unaffected.

A test should use a mocked connection returning a mocked CallableStatement. It should assert that close is called exactly once after a normal call and also after execute throws. It should also assert that the returned error string and the entity fields copied back from parameters 2 and 3, or 4 and 5 for the update hook, match what the mock returns. This confirms that closing the statement did not cut off the output reads.